The background jobs that load the "CARD" and "PASS" entries into the web list reach their fragment's context and activity through the project's own getHostContext() and getHostActivity() helpers. Elsewhere the code already uses the fragment's standard requireContext() and requireActivity(), so there are two ways to reach the host. Callers across the project should use the standard accessors, so the bespoke ones can eventually go. Loading, adapter updates and the UI refresh should work as they do today while the fragment is attached.

In DispatchRunnable2, both branches build a CredentialStore from the fragment's getHostContext() and load entries for "CARD" or "PASS". They copy any non-null result into the adapter's items, keep the previous iv when the new one is null, and set the adapter type. Then, if getHostActivity() is not null, they post a BackgroundOperation (12 or 13) to the UI thread. Everything sits inside a try whose catch swallows any Exception. The same helper pair appears in LinkButtonClickListener and ActionClickListener6, where it sits next to requireContext() and requireActivity() calls. That mix is what I want to remove.

I am swapping each helper call for requireContext() or requireActivity() rather than keeping the helpers as thin wrappers. Probably these are the standard fragment methods, which throw IllegalStateException instead of returning null when the fragment is detached. That changes what a detached fragment does here. The null check in front of runOnUiThread becomes a no-op, and a detached fragment throws instead. Because the throw happens inside the try, the catch still ends the job without a refresh. The same holds when requireContext() throws before the store is built: the adapter is left untouched. I am keeping the check for now, since it does no harm. Whether the helpers can be deleted depends on other callers still needing a look.

A test should pin down the attached case. For both "CARD" and "PASS", loaded entries replace the adapter items, a null iv keeps the old one, the type is set, and the UI refresh is posted. For a detached fragment, the job should finish quietly with no refresh and no crash.